The panel collision check wraps every use of `gameClient.player` in a `ProfileAccessor` cast before reading the bounding box or sending the collide chat message. Now that the player field exposes these methods directly, the casts are noise. They should go, with the same collision-to-chat behaviour.

In `DataPanel`, when `data.getOnCollide()` is set, the code checks that the current time is past `lastChatTime`. It then checks that the player's bounding box is non-null and intersects `this.aabb`. If so, it sends the collide message and pushes `lastChatTime` 5000 ms ahead. Every player access goes through `((ProfileAccessor)gameClient.player)`. Elsewhere the same cleanup is happening: `ButtonElement` calls `this.client.player.sendChatMessage` directly. `ButtonElement` and `TextElement` use `gameClient.fontRenderer` without the `FontRenderer2` cast. So the field types now expose what the casts were reaching for. I'm dropping the casts here rather than keeping a local cast variable, so the code matches the sibling classes.

Only the casts change. The null check, the `intersects` call and the 5000 ms throttle stay as they are. I still need to confirm that the player field's declared type really provides `getBoundingBox` and `sendChatMessage`, or this won't compile. A test should pin down two cases. A single overlapping player sends exactly one message within the throttle window. A null or non-overlapping box sends nothing.